When an invoice carries both a saved sender card and a saved receiver card, the card-ID payment screen uses the stored sender card but ignores the stored receiver. It sends whatever text is in the receiver field as a plain PAN. That field shows a masked number and may contain grouping spaces, so the saved receiver is never really used. Both stored cards should be sent by their card IDs, and a test should cover this flow.

In CardIDFragment, the submit path checks the sender branch first. When the view model reports a sender card, the stored sender is used. The receiver, though, is always built from the text of the receiver card number field, with transferType "TYPEPAN". When the receiver card is also stored, that text is the masked display value, probably with spaces added by GroupingTextWatcher, not a usable PAN. So the two-card case sends a bad receiver. The comment above the branch even says the receiver comes from the typed PAN.

My fix branches on getViewModel().hasReceiverCard(). If it is true, I build the CardIDReceiver from the invoice's stored receiver cardCred, taken from invoice.cardId?.receiver, with "TYPECARDID". If it is false, I keep the existing TYPEPAN path that reads the field. I could strip the mask or spaces from the field text instead, but a masked value can't be turned back into a PAN, so sending by reference is the only correct choice. The save flag still comes from the receiver checkbox in both cases. The comment needs updating to say both stored cards go by reference. If the invoice's receiver cardCred is null, the safe call just passes null, which is probably worth keeping in mind.

In TransferTest I extend the transfer flow. I tick checkBoxSaveReceiver on the first P2P payment and capture getReceiverCardID(). Then I launch an invoice carrying both the CardIDSender and a CardIDReceiver with that ID, pay, and assert that the reported receiver card ID equals the captured one.